When a pickup order is submitted again, for example after a failed or timed-out request, the bill is sent with a brand-new mobile bill id each time. The server then cannot tell it is the same order, and duplicates are likely. A resubmit of the same pickup bill should carry the same id.

The method in BillConfirmViewModel that builds the PostPickupBillBean calls UUID.randomUUID() on every invocation and passes the result to postMain.setMobileBillId. Each call builds a fresh bill, so a retry of submitPickupOrder produces a different mobileBillId. Any server-side deduplication keyed on that id cannot recognise the retry, and a second bill probably gets created.

My fix is to keep the id as a field on the view model. It is generated lazily the first time the pickup bill is built and reused after that. Generating it at construction time would also work. Lazy creation keeps it tied to the pickup flow and leaves other flows untouched.

One edge case needs a look. If the user changes store or address and then submits, the same id is reused for what may be a different bill. I should check whether the id ought to be reset after a successful submit, or whether the view model simply goes away with the screen.

A test should build the pickup bill twice on one view model and assert that both carry the same mobileBillId. It should also assert that two separate view models get different ids.